The drug search screen does not build against the current greenDAO, EventBus and BusEvent APIs. It calls single-letter methods such as `qb.a`, `qb.c` and `.d(...)`, uses a `SortOrder` property and `setAction` on events. The screen should build again and still list drugs sorted ascending, then notify listeners when a drug is picked.

Right now the background task builds a `QueryBuilder<Drug>`, calls `a` with `DrugDao.Properties.SortOrder` and returns `c()`. On item click it fills two `BusEvent`s through `setAction` and hands them to `EventBus.getDefault().d(...)`. It is unclear what those single-letter calls mean. The sibling screens (drug type, sport type and sport search) treat `a` as an ascending order and `c` as fetching the list. I'll read them the same way here and use `orderAsc(DrugDao.Properties.Sort)` and `list()`. The events get `setType` and `post`, which matches how the other screens now tag events, because subscribers dispatch on that string.

I keep the post order as it is: `FINISH_DRUGTYPEACTIVITY` goes out before `choiceDrug`, and `finish()` still comes last. The type strings stay exactly as they are so existing subscribers still match. I should check that the `Drug` entity really exposes `Sort` and that no remaining caller uses `setAction`. A test should pin three things: drugs are returned in ascending `Sort` order, a click posts both events with the right types and data, and the finish event arrives first.